The caddy panel binding exposes only its divider, icon, last layout, like-claim button, like text and unread icon. Code that works with this panel also needs the title, content, action, primary, secondary and subtitle texts, the logo and ivIcon images, and the top and bottom views. Those cannot be reached through the binding today. They should be available as fields like the existing ones, so callers can use them without their own view lookups.

Right now the private constructor of CaddyPanelBinding takes the root view plus six child views and assigns each one to a final field. Nothing else is reachable. Callers probably expect names such as tvTitle, tvContent, actionText, logo, ivIcon, primaryText, secondaryText, subtitleText, topView and bottomView, and they cannot compile or work against this binding. The same gap appears in several sibling bindings: RoundedCardBinding, IconTextRowBinding, RecyclerRefreshBinding and TwinPanelBinding. Each of those gets the same kind of new fields.

Passing ten more views through the constructor would mean changing the bind() call too. Several of them share a type: TextView, ImageView and View. RoundedCardBinding and IconTextRowBinding already warn that swapping same-typed parameters compiles silently. So I resolve each new field inside the constructor with ViewBindings.findChildViewById on rootView and its R.id, and I leave the constructor signature and bind() alone. The existing six assignments stay exactly as they are.

The catch is that findChildViewById returns null when the layout has no view with that id, yet the fields are marked @NonNull. Whether every one of these ids actually exists in the caddy panel layout still needs a check. The declared types also have to match the real view classes. A test should inflate the panel, bind it, and assert that each new field is non-null and of the declared type.